The bip log code depends on a Base64 helper from a separate qos utilities package, and it stores failed uploads in its own item type instead of the record type the upload code shares. I want that dependency gone and one record type used across the helper and the retry table. Encoded messages must stay exactly as they are now, one line with no breaks, so the server still reads them.

Today BipActionHelper builds the upload string by transforming the message bytes, passing them to com.zalnera.qos.utils.Base64.encode, and wrapping the result in a String. When an upload fails, it stores the message in a BipDataBaseItem through BipSQLite.add. The flush path reads every BipDataBaseItem back and deletes each one only after its own upload succeeds. BipUploader has the same encode step and the same external Base64 import. I will move both to android.util.Base64. The catch is that the platform encoder's DEFAULT flag breaks lines, which would put newlines into the payload. The old helper probably did not wrap its output, so I pass NO_WRAP to keep each payload on one line. new String(b64Buf) stays as it is. Base64 output is ASCII, so the default charset does not matter.

For the record type, I will switch BipActionHelper, BipSQLite's generic parameter, createModel, insertRecord, add and getAllData to BipRecord from the upload package. That needs an import, because it lives outside util. The table layout, the 30-record cap and the duplicate check in add do not depend on the type, so I leave them alone. I still need to check whether anything else in the project refers to BipDataBaseItem. A test should confirm that the encoded output contains no line breaks, that it matches what the old helper produced for a long sample, and that a failed upload is stored and later flushed.